The generated response adapters for our mutations name their local parsing variables with a numeric suffix, such as postPin_1. We want them to follow the underscore-prefixed naming convention instead, such as _postPin, uniformly across every mutation adapter, so the generated output reads consistently.

In SetPostPinMutation_ResponseAdapter, fromJson holds the parsed value in a local called postPin_1. It starts as null and is assigned whenever selectName returns 0, so the last match wins. Any other result breaks the loop, and the value is then passed to SetPostPinMutation.Data as postPin. The suffix is only there to keep the local distinct from the property name. It reads poorly, and the same pattern repeats in the sibling adapters, for example SetTeamUploadMutation, SetUnblockUserMutation, SetTeamsSortMutation, SetTeamPhotoMutation and SetPostViewedMutation.

I'll rename the local to an underscore prefix, _postPin, and do the same in each sibling. This is a pure rename. The nullability, the loop, the break on any index other than 0, and the constructor argument all stay as they are. The existing comments still describe the behavior correctly. Whatever produces these adapters probably needs the same naming rule so they don't drift back. A test should confirm that parsing still yields the same Data when the field is present, when it is absent (null), and when it is repeated (last value wins).